On the Mexico site, the settings screen reached from the home's menu should show three entries in its legal section: current promotions, the privacy policy, and the terms and conditions. Each entry should open the matching page of the site in the in-app web view, using the addresses the site's configuration provides. Today only the privacy policy entry is covered, and only in isolation. Nothing shows that a user can reach these pages from the home screen, or that promotions and terms open the right page. These are legal and commercial pages the site has to expose, so all three must work end to end.

The current test works on a single item. It walks the legal menu items from AppLibApplication's legal configuration menu item manager and picks out the PrivacyPolicyConfigurationPlugableHomeItem. It then builds a CurrentConfiguration by hand, with a SiteConfiguration whose extras carry "privacy_policy_url". From there it checks three things: hasToShown is false for a blank URL and true for a real one, and startActivity on a bare WebViewActivity starts a WebViewActivity whose WebViewFragment.URL extra is that URL. This shows the item's logic in a vacuum. It does not show that the settings screen lists the item, that the home's menu leads to the settings, or that the real site configuration supplies the address. It also says nothing about promotions or terms.

What I need is the user's path. Start the fake backend with Backend.start, switch the application to site "MX", and reload the current configuration through the configuration helper, so the addresses come from the served site configuration and not from a hand-built one. Then set up HomeActivity, click the menu item com.ixnerex.home.R.id.menu_config, and take the next started intent. I resolve that intent through the package manager instead of reading getComponent, because the home module may launch settings by action rather than by class. Resolving checks what Android would actually open, which is ConfigurationActivity. I then build ConfigurationActivity with that same intent, so it starts as it would in the app.

Inside the settings I look for each row by its visible title: "Current promotions", "Privacy policy" and "Terms and conditions". I wait with AppRun.until until the row appears, since the legal section is probably filled once the configuration is read. Then I click it with AppRun.click. The started intent must resolve to WebViewActivity, again through the package manager, and its URL extra must equal the site's page for that entry. The rows can sit below the fold, so I run the test with the tall qualifier w400dp-h2000dp so all of them are laid out and clickable without scrolling.

One edge case is lost here: the old check that a blank address hides the item. The new test only covers a site that does give its pages. Whether each legal item still hides itself when its address is blank or missing needs a look in the items themselves. That behaviour should stay, and perhaps be covered by a separate test, rather than being dropped without notice. The row titles are matched as English text, so the test depends on the default locale strings staying as they are.

Other parts of the project have to change with this. The promotions and terms entries probably need to exist and be registered in the legal manager next to the privacy policy. The fake backend's MX site configuration has to serve the three page addresses under whatever keys those items read. The AppRun helpers for waiting, finding a view by text and clicking must exist. ConfigurationActivity and WebViewActivity must be declared so the intents resolve under Robolectric. The old helper that built a configuration and the imports it needed go away.

The test should pin down four things. The home's settings item leads to ConfigurationActivity. Each of the three titled rows is present in the settings. Each row opens WebViewActivity. Each row passes the exact site page it should, so swapping two addresses or pointing an entry at the wrong page fails the test.